The items-by-statistic screen hands the local cache the UI's own statistic type, but the cache groups items by its own set of statistic types. TotalCount entries, which represent months of create-date groups, should list their items, and every other type should query the matching cache grouping.

Right now update() passes the UI-side StatisticType from com.belralio.box.constants straight into StuffCache.getItemsByStatisticType along with the key. The local data source probably works in terms of app.model.StatisticType, so the UI enum has to be translated into the store's enum. The catch is TotalCount. The key that comes from StatisticsTypeViewModel for a TotalCount row is a month of the store's CreateDate groups, so the lookup has to use CreateDate. A plain name match would pick a store type that probably doesn't exist or means something else.

I'll import the store enum under an alias so the two types don't collide. TotalCount maps to CreateDate, and every other type goes through valueOf(type.name). That relies on the names lining up, and valueOf throws if a UI type has no counterpart, so I still need to check both enums side by side. The lookup still runs on the calling thread inside Single.just, and this change leaves that alone. A test should pin down that a TotalCount plus a month key returns the CreateDate items for that month, and that another type maps by name.